Every API service builds its Retrofit client against a fixed production host. The app cannot be pointed at another environment, such as a staging or mock server, without editing each service. We want one central way to choose where requests go, so testing against other backends stops needing code edits.

Today AdvancedAuthService passes a literal base URL for the advancedAuthentication V1 API straight to Retrofit.Builder().baseUrl inside its double-checked lazy getter. The same thing happens in many other services, some in Kotlin and some in the Java providers: LegacyProvider, DynamicAuthProvider, FundTransferService, NomenclaturesService and others. Each hardcodes its host, so there is no single place to redirect traffic. I am adding a small shared helper, Endpoints.url, in the network package. Every builder passes its existing URL through it.

I am not replacing the literals with configuration keys. Each call site keeps its full default URL, so nothing changes when no override is set, and the path segments stay where readers expect them. The helper has to keep the path and the trailing slash. Retrofit resolves relative endpoints against the base, and losing "/V1/" would break every call. The cec hosts have no trailing slash, so those must pass through unchanged too. Tests should check that the URL comes back identical by default and that only scheme and host are swapped when an override is set.